Catch blocks in VoiceMessageHelper, and in other classes such as IMChatManager, name their exception variables inconsistently, for example e1, e2, e3 and e4. The numbering carries no meaning and makes the handlers harder to read. Every handler should use the same plain name, e, with no change in behaviour.

In VoiceMessageHelper, the write of mediaData to outfs has three catch blocks, for IOException, Exception and Throwable. Each catches into e3, prints the stack trace and sets bWriteResult to false. The close of outfs that follows uses e2 in all three of its handlers. The suffixes suggest the handlers are related or nested, but they are not: each catch parameter is scoped only to its own block. So one name, e, can be reused for all of them without a clash. A rename is enough; restructuring the handlers is not part of this.

Before renaming I check that no enclosing scope already declares a local named e around these try blocks, because that would not compile. I apply the same rename across IMChatManager, LetterChatPresenter, ConversationManager and the other affected files. Behaviour must not change, so no new test is needed: a clean build and the existing tests for the voice file write path are enough.